Logging is split across two names: code across the app calls `app.logging.Logger2.logThrowable` for caught exceptions. This holdover name makes the codebase inconsistent and confusing. Every caller should log through the single `app.logging.Logger` entry point, and exception logging must behave exactly as it does today.

In ShowDetailPresenter, the geocoder lookup catches the IOException from getFromLocationName and passes it to Logger2.logThrowable. The file imports app.logging.Logger2 only for that call. Many other classes use the same pattern: MiscUtils, VersionChecker, LoginInteractor, DwSyncSubscriber, CartActionsPresenter, ClassDetailPresenter, and Kotlin types like ArtistTitleCache and PromotionInteractor. So this is a project-wide rename of the logger reference, not a local fix. I'll change the import and the call site to Logger, and leave the surrounding try/catch and the null addressList fallback as they are.

Before I do this, I need to confirm that app.logging.Logger exposes a static logThrowable that accepts a nullable Throwable, because the Kotlin callers pass Throwable?. I'll do every file in one go so nothing still references Logger2. Then I'll search for leftover references and decide whether Logger2 can be deleted. A compile of both Java and Kotlin sources is the main check. A unit test could assert that Logger.logThrowable tolerates null.